The Settings tab's clock (txt_now) shows the hour on the 24-hour clock but still adds an AM/PM marker, so at 14:05 it reads "14:05PM". It should use the 12-hour hour, matching how the time dialog writes it, so that it reads "02:05PM" at 14:05. The Settings test only checks the date at the start of the text, so the hour format is never checked. It should check the hour as well.

In Fragment_Settings.initData the clock text is built with SimpleDateFormat("MM dd, yyyy, HH:mm"), and an AM/PM string is appended with no space. HH combined with an AM/PM marker is wrong for any hour after 12. The fix in the fragment is to switch to hh, which gives 12 for hour 0 and 03 for 15:xx. The test in SettingsTest.settings also needs to pin this. Right now it asserts only startsWith(today), and that passes with either pattern.

To assert the hour I need a known local time. Mocking the clock would be more invasive, so I set the default TimeZone to a GMT offset where it is currently 15:xx. The offset is 15 minus the current UTC hour, which is currentTimeMillis / 3600000 % 24. That gives a value from -8 to +15, formatted with %+03d into an ID like "GMT+15:00" or "GMT-08:00". The setup and the idle between setting the zone and reading the text can cross the hour, so the pattern accepts 03 or 04. Either way it stays PM and on the same day. The expected date is then formatted with the same default zone, so it agrees with the text. At 15:xx local time there is no midnight edge.

The assertion becomes a regex match: the date prefix, then "0[34]:\d\dPM". With HH this would read 15 or 16, so the test now fails on the old pattern. I pass the actual text as the failure message to make a mismatch readable. The test changes the JVM-wide default zone, so I save it in a field and restore it in tearDown. That keeps other tests unaffected.